Robolectric test classes such as SoundsJobsTest end each test without waiting for background work the app started, like executors, coroutines or WorkManager jobs. That work can spill into the next test and make results flaky or order-dependent. Each test should finish with its background work settled.

SoundsJobsTest runs under RobolectricTestRunner with ar-w320dp-h470dp qualifiers. It uses AppDatabase and java.util.concurrent.Executors, and it has an AfterClass hook, but no per-test teardown. Anything a test kicks off in the background can still be running when the next test starts, and that is probably the source of cross-test interference. The same gap exists across the suite: AppStartTest, MenuTest, CoreTest, KhatmaJobsTest, BasketJobsTest and others. Classes that already have an @After stopping BackendServer need settling before the server stops, so in-flight requests don't hit a dead server.

Rather than write per-class cleanup, I'll use one shared helper, settleBackgroundWork in com.pellemex, and call it from an @After named backgroundWorkEnds. The AfterClass stays as it is, because settling has to happen after every test, not once per class. What settling covers beyond the main looper still needs a look in the helper. A useful test would run two classes back to back and check that no background task from the first touches the second.